The menu-message calls in this codec class read `packetKey` from `PacketState`, but that value is being moved to `ConfigDefinition`. Both menu-entry calls to `MenuHandler.addMessage` need to read it from the new owner so the class keeps compiling and menu entries keep their keyed opcode.

Right now two calls to MenuHandler.addMessage in this class build a menu entry whose third argument is PacketState.packetKey multiplied by -1821127245. One is the entry that ends in the suffix text with the 16777215 colour tag and 16 as the next argument. The other uses hoverText with the arrow separator and passes 15 and entry.index multiplied by -1555217709. The static packetKey field is moving from PacketState to ConfigDefinition, so these references have to follow it. I keep the multiplier and every other argument exactly as they are. Only the owning class changes, and what is passed to addMessage should stay the same.

I'm not adding a forwarding field on PacketState. Two static copies could drift apart if one is written and the other is not. Other files probably reference PacketState.packetKey too, so I'll search the project and update all of them together, along with wherever the field is assigned. A test should check that addMessage still receives the same third argument for both menu types once the key has been set through ConfigDefinition.